When an account is removed while other accounts of the same cloud type remain signed in, cancelAllTaskByLoginAccount cancels the running transfer if it belongs to the removed account. Nothing then takes its place. Queued transfers for the remaining accounts sit idle, and the current-task reference still points at the cancelled task. Once the running task has been cancelled this way, the next queued group should start automatically, normal queue first and then the Wi-Fi-only queue. If nothing is left queued, the service should hold no current task. The same problem exists in every cloud backend, so the fix is needed in each one.

In SkyDrive's cancelAllTaskByLoginAccount, the branch for when some accounts of this type still exist walks both mTaskInfoGroupsList and mOnlyWifiGroupsList. Loop bounds come from sizes captured before any removal. For each group whose account is gone, the method checks whether mCurTask belongs to that account name. If it does, it cancels mCurTask; either way it then sends state 2 for the group's current task and calls removeGroup. After that, mCurTask is left pointing at a cancelled task and nothing dispatches the next queued group. Anything still queued for surviving accounts stalls until some other trigger comes along, probably a new enqueue.

I plan to record, in a local boolean, whether the running task was actually cancelled in either list's loop. After both loops, if that flag is set, I take the first remaining group from mTaskInfoGroupsList, or failing that from mOnlyWifiGroupsList. From it I build a fresh SkyDriveIOTask using the group's context and current task info, and call executeTask with false unless the task reports itself paused. If both lists are empty, I set mCurTask to null.

I only restart when the running task was cancelled. If mCurTask belonged to an account that is still present, it keeps running and must not be replaced. The scan goes after the loops so removeGroup has already pruned both lists. The whole work is inside the branch where some accounts remain, so the all-accounts-gone branch is left as it is. I'm reusing the existing executeTask entry point rather than a separate dispatcher, though I should confirm that executeTask with false is the right call for a mid-queue restart. BaiDuPCS, AsusWebStorage, HomeCloud, AuCloud and the other backends have the same method and need the same change.

Tests should cover three cases. First, removing the account that owns the running task starts the head of the normal queue. Second, it falls back to the Wi-Fi-only queue when the normal queue is empty. Third, it leaves mCurTask null when nothing remains. A test should also pin down that a running task for a surviving account is left alone.